The site check marks the wrong sections as new. When the latest Tozer entry changes, the "all videos" flag gets set instead of the Tozer-today flag. A change in the Our Picks hash lights up Series, and a Series change lights up something else again. The "mark everything new" path never sets the Tozer-today flag at all. Users therefore see "new" badges on sections that have not changed and miss them on sections that have. Each detected change should set exactly the flag for its own column in site_check_data_is_new, and the reset-to-new path should cover every column.

The check in SiteCheckRepository compares new data against stored data and calls a siteCheckIsNewDao method for each difference, always with id 1 and true. The method names do not line up with what is being compared. A changed tozerDao.getLatest().id calls syncVideosAll. Once the overall videos hash has changed, the code unconditionally calls syncVideosFeatured, which its own comment admits has no hash check. The featured hash then goes to syncVideosFeaturedItems, the Our Picks hash to syncVideosSeries, and the series hash to syncVideosSeriesItems. The stories, genres, locations and recent branches look right, but only by name.

The root cause is that the DAO's method names describe sync operations, and those operations have drifted away from the flag columns they are meant to set. Renaming a couple of calls would leave the same trap in place. I want one method per flag column, named after that column. The new ContentSyncer interface does exactly this: updateStoriesRecent, updateVideosAll, updateVideosFeatured, updateVideosGenre, updateVideosLocation, updateTozerTodayId, updateVideosOurPicks, updateVideosRecent and updateVideosSeries. Each takes a SiteCheckDataIsNew id and a force flag. With that in place, the repository reads as a direct mapping: the tozer check sets updateTozerTodayId, the overall videos change sets updateVideosAll, and each section hash sets its own update method. The dead "featured items" and "series items" naming disappears from this file.

The control flow needs care. The tozer and stories checks run before the early return on !videosAll, so they still fire even when the overall videos hash is unchanged. That stays as it is. Below the return, the unconditional call now flags the all-videos section rather than featured, and I'll update the comment to say so. Featured then depends only on its own hash comparison, which is what the flag means. setAllSiteCheckToNew currently makes nine calls but never hits the tozer column. It should call all nine update methods, one per column and each exactly once, so a forced refresh actually marks everything.

Outside this file, whatever sits behind siteCheckIsNewDao needs the new methods. That is probably a DAO or wrapper implementing ContentSyncer, but I still need to confirm how it is wired. Any other callers of the old sync names will need a look before those names can go. The id 1 and the true argument stay unchanged. I'm assuming id 1 is the single SiteCheckDataIsNew row, which I should verify against the DAO.

A test should use a fake that records which update methods are called. It should pin down four things. A tozer id change alone sets only the tozer flag. A stories hash change sets only the stories flag, even when videosAll is false. With videosAll true, the all-videos flag is set and each section flag follows only its own hash. setAllSiteCheckToNew calls all nine methods.